The next-page category loader does not build against the current category-mapping and Glide helper references it imports. It should map categories the same way the rest of the app now does and still return the next-page cursor, so paging through home categories keeps working.

Today LoadCategoriesNextPage takes the repository response and falls back to an empty list when response.data.data is null. It passes that list through TemplateCategoryMapper.mapCategories and wraps the result, together with response.data.nextPage, in a MelvoVanHomeCategoryResponse inside CustomResult.Success. The mapping probably now lives as a top-level prepareCategories function in app.parcel, so the call to the mapper object is the thing to replace. The l1 import also seems to point at the wrong place. The symbol appears to sit on the companion of com.bumptech.glide.d_2, and what it is for is unclear. I keep the fix to those two references rather than touching the loader's flow.

The null-to-empty fallback and the nextPage passthrough stay exactly as they are. Other call sites of TemplateCategoryMapper still need a look so they all use the same function. A test should check three things: a populated page maps the same way as the first page, a null data field yields an empty category list, and nextPage is carried through unchanged.